The view binding classes inflate layouts and look up views through raw integer literals such as 2131494681, not through the app's R resource constants. Those numbers are unreadable and can silently point at the wrong resource once IDs are regenerated. The bindings should refer to their layouts and views by name.

Right now TextActivityThreeBinding18.inflate passes the literal 2131494681 to inflater.inflate, and bind starts from id = 2131298531 before the missingId lookup for the messageText TextView. Nothing ties those numbers to a named resource. A reader can't tell which layout or view they mean, and if the resource table is regenerated the values can drift without any compile error. The fix is to use R.layout.text_activity_three_18 and R.id.tv_text_htassw from com.jalvilin.zaldevel.R, and import that class. I'm keeping the existing shape of bind, with the labelled missingId block and the int local, and only swapping the value. The generated structure is deliberate, so I'm not rewriting it into a plainer lookup.

The same substitution applies across the sibling bindings: TextLayout*Binding2, ActivityText*Binding, and the Alpha, Beta, Gamma, Delta, Zeta and Eta bindings. Each one probably needs the R import too. A test should inflate each binding and check that the root and the messageText view resolve without the missing-ID error.